The "me" tab fragment no longer builds against the current shared utility and app helper APIs. Several helpers it relies on have been renamed, moved or re-signatured. These include the activity launcher, the success toast, the phone-number masking, the bubble shake animator, the span size styling, the loading dialog, the login check and the web-page launcher's named arguments. The fragment should compile again and behave as before: same masked member id, same shaking bubbles, same sign-in feedback, same navigation and extras. Sibling screens are being moved to the same APIs at the same time.

The fragment calls the older helper names throughout. It uses `jump(...)` to open activities, optionally with a request code and an intent-configuring block, and the extension `maskText(3, 7)` on the phone string for `tv_member_id`. It calls `ShakeAnimator.createShake(view)` or `createShake(view, 4f)` for the bubbles, and sizes span text with `styled { it.fontSize = 22 }`. It shows `showLoading`/`hideLoading` and `showSuccessToast` around sign-in, and gates every entry point except login and customer service with a bare `checkLoginStatus { }`. The shared layer now exposes different shapes for all of these, so the fragment fails to build. The other "me" fragment, the data overview fragment and the function adapter are being moved to the same calls, so I'll follow their pattern.

Most of the work is one-to-one substitution. `jump` becomes `startActivity` with the same class, request code and `it.putExtra` block. Masking goes through `MaskUtils.maskText(value, 3, 7)`, keeping the 3 and 7 bounds so every path formats the id the same way. The shake calls go through `ShakeAnimator.INSTANCE.createShake`. Loading becomes `showTipLoading`/`hideTipLoading`, and the span sizes become `absoluteSize(22, true)` and `absoluteSize(14, true)`. The `true` argument probably means dp units. I'll confirm that matches what `fontSize` used to produce, so the balance text does not change size.

A few spots need more than a rename. The wallet, earn and check-car-gold bubbles called `createShake` with only the view. The new call takes an explicit strength, and I'm passing 4f to match the tab-item bubbles in this file and the other migrated call sites. I still need to check that this equals the old default. `checkLoginStatus` is now a `Context` extension, so I call it on `requireContext()`. That is reasonable because these calls all sit inside click listeners on a view the fragment owns. The success toast becomes `showInfoToast`, which may look different, but no other success variant is available here.

The web launcher is the riskiest part. The old named arguments `useCache = false, showShare = 1, sceneId = 1` become `isShare = false, requestCode = 1, type = 1`. I'm mapping them by position and type, not by meaning. Before settling on this I need to read `startWebActivity`'s current signature and make sure the boolean and the two ints mean what the earnings pages expect. Otherwise the earnings page could open with the wrong share or scene settings while still compiling.

On nullability: `getStringExtra` returns a nullable string. It used to go through an extension that tolerated null, so `MaskUtils.maskText` must accept a null or empty input without throwing. The same applies to `PhonePref.getValue("")` and to `PhonePref.getValue().toString()`, which can yield the literal "null". The vehicle-management branch keeps request code 1 for `ChangeCarActivity627`, so any result handling keyed on 1 still lines up.

For verification, the main check is that the module compiles. Beyond that, a unit test on `MaskUtils.maskText` should pin the 3–7 masking for an 11-digit number, a short string and null. On the device I'll check that the sign-in toast and loading dialog appear and dismiss. Each order button should still pass the right `orderStatus` extra ("1", "2", "3", "10"). Car management should route to add or change depending on whether a default vehicle exists, with the same `seller_type` values. The bubbles should still shake after the 2000 ms delay.